The month calendar's snap-to-month after a scroll misbehaves. It lands at the wrong offset when the calendar is not at the very top of its parent. It can crash when fewer than two months are laid out. At the end of the list it keeps trying to snap instead of settling. Snapping should align months correctly, tolerate missing children and stay still at the bottom.

When scrolling goes idle, the handler measures the first ZCalMonthView's height and Y, then sets thisY from getY() and takes dragY as thisY minus firstY. A child's getY() is relative to this RecyclerView, but getY() is the RecyclerView's own position in its parent. So any top offset of the calendar skews dragY and the snap distance. The list's own top in its coordinate space is 0, so thisY should be 0. That keeps the later scrollY - thisY arithmetic unchanged in form while making it correct.

The handler also casts getChildAt(1) and calls isCurrentDay on it with no guard. I return early if either first or second is null, after stopScroll so any fling still ends. Then there is the bottom of the list: smoothScrollBy cannot move the view there, and a scroll request would only bring the idle state back. When canScrollVertically(1) is false I do nothing. A test should cover an offset parent, a single laid-out month, and reaching the end without repeated scrolls.